The deal-rigging loop in EsliTest builds each card as a string, such as a suit letter plus a number. It then strips digits and letters back out with regexes and interns the suit. This is roundabout and fragile. The test should set each card's suit and value directly, without string parsing.

Right now, for each of the 4 seats, the loop walks the slots that left(seat) returns. For each slot k it builds a string: led concatenated with ledRanks[s][k] when k is below that seat's ledRanks length, or otherwise the filler suit others.get(filler / 13 % 3) concatenated with 2 + filler % 13. It then calls getCards().get(slots.get(k)) twice. On the first call it sets the suit from the string with digits stripped and interned. On the second it sets the value via Integer.parseInt on the string with lowercase letters stripped. The round trip only works because suits are lowercase letters and ranks are digits. The intern() is there probably because suit comparison somewhere relies on identity, which is worth checking.

I'll fetch the Card once and pass the same two conditional expressions straight to setSuit and setValue. Suit and value then have the same types they came from, and the intern and parse steps go away. If intern() really matters, led and the entries of others must be the same string instances as before, since they are now passed without interning. The filler arithmetic and the ledRanks bound stay the same, so the dealt hands should match. The trick counts asserted afterwards should come out unchanged.